The animated line in the SurfaceView demo is drawn in the wrong place whenever the view is not at the parent's top-left corner. It is offset by the view's position and wraps back at the wrong height. Old frames also pile up, because the per-frame clear does not actually erase the surface. The line should sweep from the top to the bottom of the view itself, and each frame should show only the current line.

Right now initAnimation seeds the line's start and end points from getLeft() and getTop(). Update compares point_line_start.y against getBottom() and resets both ends to getTop(). Those values are in the parent's coordinates, but the canvas from lockCanvas is in the surface's own coordinates, where (0,0) is the view's top-left. So a view placed lower or further right draws its line shifted by its own offset, and it wraps late by the same amount. The fix is to start at 0 and wrap once y exceeds getHeight(). The existing comment about the first frame after wrapping drawing at top + 1 still holds with top as 0. I adjust its wording to match.

The clear is a separate bug. drawColor(Color.TRANSPARENT) uses the default blend mode, so drawing a fully transparent color over the old frame changes nothing and previous lines and circles remain. Passing PorterDuff.Mode.CLEAR actually wipes the surface, which needs the PorterDuff import. The plain View version works the other way: it keeps parent-relative points and translates its canvas by -getLeft(), -getTop() instead. For the surface I prefer local coordinates, since nothing else there needs parent positions. A test should place the view at a non-zero offset and check that the line starts at y 0, wraps just past getHeight(), and leaves no trail.